Some local variables in the adapter and activity code have meaningless or misspelled names, such as `layoutParams1`, `parames`, `a` and `base64Avatar`, which make the layout and upload code hard to read. Rename them to say what they hold, without changing any behaviour.

In the shopping-cart adapter, the holder setup builds a `RelativeLayout.LayoutParams` sized `ScreenMetrics.screenWidth` by `ScreenMetrics.heightLarge` and applies it to `childHolder.container`. The local is called `layoutParams1`, which says nothing about which view it sizes. It sits right after a `LinearLayout.LayoutParams` named `params` that sizes the image. I want the name to match its target, so `containerParams`. I pick that over another generic name like `layoutParams2` because it reads correctly next to `setLayoutParams` on the container.

The same cleanup applies in the commodity-add activity. There, `parames` becomes `params`, `layoutParams1` becomes `imageParams`, `base64Avatar` becomes `base64Image` because it encodes a commodity image, not an avatar, and `a` becomes `sortKey`. Each rename is local, so every use in its scope must change with it. No test is needed beyond a clean compile and unchanged layout and upload behaviour.